The beneficiary chooser screen and its list adapter still use names that talk about landmarks, locations, trips and foreground words, even though everything they handle is a Beneficiary. The tap callback's parameter is called locationName, the adapter's list is called landmarkListingModels, and the search results list and diff callback carry "Landmark" names. This makes the screen hard to read and easy to misunderstand. Please give these pieces names that match what they hold. The screen must behave exactly as it does now: same search, same list updates, same tap handling and same row text.

The chooser keeps four lists of Beneficiary. One of them, oldFilteredLandmarks, is the exact list instance handed to the BenAdapter that backs searchResultRecycler. When a search runs, a DiffUtil result is calculated with LandmarkDiffUtilCallback against that list and the new filteredBeneficiaries. Only then is the list cleared and refilled in place, and the updates are dispatched to the adapter. Every BenAdapter.OnTapped implementation overrides tapped(locationName: Beneficiary) and forwards to onTappedItem. In the adapter, the list is landmarkListingModels, the inflated row is foregroundWordView, and processBindViews takes tripListingModel.

None of these names fits the data. Each one is a Beneficiary or a list of them. The comments already say "beneficiary," which makes the mismatch worse. The fix is purely naming. I'll use oldFilteredBeneficiaries, BeneficiaryDiffUtilCallback, a beneficiary parameter in tapped and processBindViews, a beneficiaries property on the adapter, and plain view for the inflated row.

The most important thing to keep is the aliasing. The adapter must still hold the same instance that gets cleared and refilled. The diff must still be calculated before the clear. The comment explains why: if the list were cleared first, the diff would be empty and wouldn't match what the adapter holds. So I'm renaming the val and every use of it, and changing nothing about when it is filled. I'll update both comments that mention the list so they name the new field. I'm not replacing the in-place list with a fresh list per search. That would be a behaviour change, and it would break the shared reference the adapter relies on.

The rename stops at the activity and adapter. DataSingletonService.getInstance().locationLandmarks has the same naming problem, and it gets both benListArr and the API result added to it. But it belongs to another class and may have other readers, so I'm leaving it alone here. Whether to rename it is worth a separate look.

Some renames reach beyond this file. Renaming the parameter of OnTapped.tapped means every override must change with it. Kotlin warns when an override's parameter name differs from the interface's, and any caller passing it as a named argument would stop compiling. So I'll change the interface and all four anonymous implementations in the activity together. The adapter's public landmarkListingModels property becomes beneficiaries, so I still need to search the project for outside references to it. The same goes for the inner LandmarkDiffUtilCallback class and the old field name. The tap handler's try/catch around adapterPosition stays as it is. Only the list name inside it changes.

A test should show that nothing observable moved. Tapping a row in the recent-searches list, the initial list, or the search results should still call onTappedItem with the Beneficiary at that position. Typing a query should still update the search results through dispatched diff updates, and the adapter's item count should equal the filtered size afterwards. Row binding should still produce "Asha , North" for a beneficiary named Asha in constituency North. The form line should still read " Form - " followed by FormId and GPU. The lock icon should be VISIBLE only when IsReadOnly is true and GONE otherwise. A plain compile of the module will catch any missed reference to the old names.